The shared test setup leaks state from one Robolectric test to the next. A logged-in user and popularize info left in the app's static caches carry into later tests, which expect to start logged out. A SuperToast still on screen holds back every later toast. Running tests in more than one sandbox can also fail, because each sandbox tries to start the stub server on the same port. Every test should start clean, and the stub server should start reliably each time.

`prepare()` currently clears the default uncaught-exception handler and warms up native graphics and the image decoder on the calling thread. Then, if `server` is null, it starts `StubServer` on the `tcm.port` property or `Constants.DEFAULT_PORT` and points `Constants.BASE_URL` and its related URLs at that port. It does not reset `UserCache`, so a login from an earlier test survives, and the new account tests that assert `UserCache.getMe()` is null break. So I clear both `setMe` and `setPopularizeInfo` at the top. `ManagerSuperToast` keeps a static `instance` that queues toasts; if one test leaves a toast showing, later toasts never appear and `waitForToast` hangs. There is probably no public reset, so I null the field with Robolectric's `ReflectionHelpers`. That ties the test to the field name "instance", so I need to check it.

For the port, each Robolectric sandbox (one per graphics mode) loads its own copy of this class and of the server, so `server == null` holds in each sandbox. The second sandbox then collides on the port. Rather than moving the server outside the sandbox, I retry on `BindException`, raising the port until the bind succeeds. The base URLs are built from whatever port ended up bound. Other start-up failures still propagate. A check worth having is a suite that runs tests under two graphics modes, plus a login test followed by one that asserts `UserCache.getMe()` is null.